The beat database helper exposes several names for the same operation. Callers write rows through updateRecords, insertList or saveItems, check names through existsIn or beatExists, and delete through deleteRecord or deleteRow. Each screen uses its own choice, which makes the adapters and fragments hard to read and keep consistent. Every caller should use one consistent name per operation.

In this adapter, the locality edit path builds a one-item BeatPlan list. It puts the chosen zone's customerCount into zoneName, keeps the original localityId, and passes the list to database.updateRecords. The delete dialog calls beatDatabase.deleteRecord("beat_locality", id) and treats a return of exactly 1 as success. Other screens reach the same kind of operation under different names: insertList and saveItems for writes, existsIn and beatExists for name checks, deleteRow for deletes. BeatDatabase's API is being collapsed to setItems, nameExists and delete, so here the write becomes setItems(list) and the delete becomes delete("beat_locality", id). The comment that names the consumer of the one-item list has to follow the rename too.

This is a pure rename for this file. The list contents, the row == 1 success test and the toast handling stay as they are. I still need to confirm in BeatDatabase that setItems keeps the same storage and update semantics that updateRecords had. I also need to check that delete returns the deleted-row count as deleteRecord did. A test should check that editing a locality updates the row identified by localityId, and that deleting an existing id returns 1 while a missing id returns 0.